The registration helper still logs its validation failures through the logging utility's terse single-letter methods. The rest of the codebase is moving to spelled-out level names such as error, warn and info, so this file falls out of step: it reads inconsistently and probably stops building once the old short names are gone. The registration and reset-password checks should log the same messages at the same level, through the descriptive error-level call. Toasts, request construction and the order of validation must behave exactly as they do now.

RegisterManager builds three kinds of request from user input: a registration verify-code request, a reset-password verify-code request, and a full registration request. Each one runs a chain of ValidInfoManager checks. When a check fails, it writes an error log under TAG with a Chinese message, for example that the mobile number is empty, that its format is wrong (with the number appended), that the verify code is empty, that the password is empty or does not match the 6–16 letters-or-digits rule, or that gender is empty. It then shows a short toast. All of these log calls go through LogUtil.e.

The need comes from the logging utility. Its call sites are being moved to readable level names. Elsewhere, LoginActivity and CommonDialogFragment switch from e to error, LoginManager switches from w and i to warn and info, and the network request classes now read HNetConfig.tag instead of HNetConfig.TAG. If the short method is dropped, every remaining LogUtil.e here probably fails to compile. If it is kept as an alias, this class is still the odd one out. So I am moving each call in this file to LogUtil.error. I am leaving the arguments alone: the same TAG and byte-for-byte the same message strings.

I considered whether some of these should become warnings, since LoginManager logs its equivalent input problems at warn. That would quietly change how these events show up in filtered log output. The task is a rename, so they stay at error level. The ValidInfoManager method names also read oddly against what they check. isNameValid guards the mobile number, isAddressValid the verify code, and isNicknameValid and isMobileValid the password. Why they are named that way is unclear, and changing them reaches into another class, so I leave those calls exactly as they are. The same goes for the mis-spelled ReqisterVerifyCodeReq and ReqisterUserReq types.

I need to preserve the edge cases where control flow matters. In the two verify-code builders, the request stays null on any validation failure and is only constructed in the final else. In the registration builder, the fields mobile, vcode, pwd and gender are assigned progressively only after each check passes. None of that should move. Beyond this file, I should search the project for any remaining LogUtil.e, w, i or HNetConfig.TAG uses. Parts of the codebase that are still mid-rename may not all be covered yet.

A test should feed each failing input into the three builders: an empty mobile, a malformed mobile, an empty code, an empty password, a password that fails the pattern, and an empty gender. It should confirm that the matching toast resource is shown, that an error-level log with the unchanged message text is emitted, and that the verify-code builders return null. A fully valid input should still produce a populated request.